The shop detail test suite has a separate test for the third tap on the sales-volume sort key. That test opens shop 104 again and repeats the same two taps and waits that the sort test just before it already performs. It only adds one more tap and two colour checks. The duplicated setup makes the suite slower and means the same sequence has to be maintained in two places. The wanted outcome is a single test that covers the whole cycle of the sort key: ascending, descending, then back to the default order.

Right now the sorting test in ShopTest opens a shop and waits for two titles in PersonalCustomDetailFragment. It taps ll_sales_volume twice and waits for the list to come back in one order and then the other. It then selects tab 4 and checks that goto_goods on ShopDescribeFragment jumps back to tab 1. A second test, aThirdTapOnASortKeyReturnsToTheDefaultOrder, builds shop 104 from scratch and repeats those two taps and waits word for word. Its only new step is a third tap followed by two checks: tv_sales_volume returns to #ff666666 and default_choose becomes #ff2965ff. Almost all of that second test is repeated setup.

I want to move the third tap and the two colour assertions into the first test, right after the descending-order wait and before the tab-switching part, then delete the separate test. A shared helper would be the other way to remove the repetition, but the third tap logically continues the existing tap sequence, so extending the test reads more naturally. PointsTest gets the same treatment, with its repeat-search case folded into the preceding test. One thing to check is that the third tap leaves the fragment in a state where selecting tab 4 and tapping goto_goods still ends on tab 1. The tab switch does not obviously depend on the sort state, but the combined test will confirm that.

The merged test should still fix the ascending and descending title orders and the colour reset after the third tap. A short inline comment marks where the third-tap case begins, so its intent survives losing its own test name.